Opening the label design view for a queue entry throws a NullPointerException when the queue id does not match any queue, or when the queue's print layout cannot be found. The page should still render in those cases, just without layout properties, instead of failing with an error.

Right now viewLabelDesignWithFormsByqueueId looks up the Vqueue through commonService.findVqueueById, then calls vqueue.getVqueueUserDefField1() to get the print layout from GarnetixCache, then wraps vprintLayout.getVprintlayoutProperties() in a VprintlayoutProperties. If the queue lookup returns null, the first dereference blows up. If the cache has no layout for that id, the second one does. Either way the request ends in an exception rather than the view.

I'll guard both steps. vprintLayout becomes null whenever vqueue is null. Building and setting the "vprintLayoutProperties" attribute happens only when vprintLayout is non-null. The "vqueue" attribute is still set, possibly to null, and the same view name is returned. I'm not redirecting or sending an error response, because the JSP probably copes better with a missing attribute than with a changed flow. Whether it handles a null vqueue and an absent vprintLayoutProperties still needs a look. A test should call the method with an unknown queue id, and separately with a queue whose layout isn't cached. It should assert that the view name comes back, no exception is thrown, and the properties attribute is unset.